Styleable attribute arrays for custom views are looked up through several different holder classes. EditTextWithCountCheck uses one and RoundedImageView uses another, alongside the holder that already serves UploadMaskProgress. Custom-view attribute lookups should go through a single holder, so there is one place to find and maintain them.

Right now EditTextWithCountCheck.readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.EditTextWithCountCheck. RoundedImageView's constructor uses Attrs.Styleable.RoundedImageView. AppAttrs.Styleable already exposes UploadMaskProgress as R.styleable.UploadMaskProgress. Having three holders for the same kind of value is the problem. I'll keep AppAttrs because it already exists and maps straight to R.styleable. I'll add EditTextWithCountCheck and RoundedImageView entries there, also pointing at R.styleable, and switch each view's import and lookup over to it.

Both views read values by fixed position. EditTextWithCountCheck reads minCount from index 0 and keeps the field default when the attribute is absent. RoundedImageView documents indices 0 through 5. So the new entries must be the same R.styleable arrays, with the same ordering, as whatever ResourceIds and Attrs returned before; that still needs a check. Other users of ResourceIds or Attrs probably exist and need a look before those classes can go. A test should inflate both views from XML and confirm minCount and the corner, border and oval values come through as before.